In the audio player manager and the player, the local variables that snapshot the current player or callback are all named `it`. The name reads like a leftover and says nothing about the value. Give them a descriptive name so the snapshot pattern is clear to readers, with no change in behavior.

Today `isPlaying` and `stop` in AudioPlayerManager each copy the `player` field into a local named `it` and then work on that local, while `play` puts its new player in a local named `it` before assigning it to the field. `stop` takes the reference, sets `player` to null, and only then calls `stop()` on the copy. AudioPlayer's stop path does the same with `callback` before calling `onStop()`. The pattern is deliberate: it reads the field once, so a null check and the call that follows always act on the same object. The name `it` hides that purpose.

I'll rename each of these locals to `current` and leave the logic alone. The order of clearing the field and then acting on the copy has to stay exactly as it is. Otherwise, say, `onStop` could run against a field that is not yet cleared. I could drop the locals and use the fields directly, but that would lose the single read the pattern depends on, so I keep them. No callers change. There's no new behavior, so existing tests around play/stop/isPlaying are what should still pass unchanged.